The playback UI's layout binding classes, the load-more row among them, depend on the AndroidX viewbinding library for their root-view interface and child lookup. We want them to stop depending on that library. Their bind behaviour and missing-view failures must stay unchanged, so that callers keep working.

Right now BjyPbItemOnlineUserLoadmoreBinding implements the library's ViewBinding interface and finds its progress bar with ViewBindings.findChildViewById on the LinearLayout root. If item_online_user_progress is absent, the missingId block breaks out, and bind goes on to report the missing ID. The only library touchpoints are that interface and that one static lookup. So I can point the class at the project's own ui.lookup types: HasRootView takes the place of the interface, and ViewFinder.findView takes the place of the lookup. I'd rather do that than rewrite bind with plain rootView.findViewById. A shared helper keeps every binding class uniform, and it keeps the lookup semantics in one place.

The same swap has to land in every sibling binding: chat, quiz, menu, loading and the PPT outline and point classes. Otherwise any leftover class still pulls in the dependency. ViewFinder.findView has to return a generic type inferred from the assignment and must give null for a missing ID, so the break-to-missingId path still works. It should also search only below the given root. The outline and point layouts both use recycler_view, and each bind must only find its own list. A test should bind a load-more row with the progress bar present and check getRoot(). It should also bind one without the bar and confirm the missing-view exception still names that ID.